The passcode logic uses a bare literal 3 for two unrelated ideas: how many digits a passcode has and how many failed attempts pass before a delay starts. Readers cannot tell which is which, and changing one risks changing the other. Give each its own name, with no change in behaviour.

Right now `keyEntry` refuses a character once `mLastPassCodeEntered` already holds 3 characters. Otherwise it appends the character and returns true once the count reaches 3. `computeDelay` returns zero while `mPasscodeAttempts` is at most 3 and gives 10 when it is below 5. The same number stands for passcode length in one place and the number of allowed retries in the other. If I used a single shared constant, the two would be tied together by accident. So I am introducing two separate named constants in the class, both set to 3, probably as static finals. I am leaving the 5 and 10 thresholds as they are for now. This follows the same clean-up being done in the phone number and battery code.

Behaviour has to stay exactly the same. A test should check three things. First, the third key entry returns true. Second, a fourth entry returns false and leaves the entered string unchanged. Third, `computeDelay` gives zero for three attempts and 10 for four.